The image-loading helper has one overloaded name for two different behaviours: loading with a caller-chosen placeholder, and loading with the default handling. At call sites such as the video list rows you can't tell which one runs. Each variant should have its own descriptive name, and every caller should use the right one.

In the video list adapter, each row loads its course cover with GlideUtil.loadImage(ctx, BASE_URL + getCourseImage(), iv_book_image, R.drawable.video). The video drawable is passed as the placeholder. The same method name is also used with only three arguments, for example for the merchandise picture, which gets no explicit placeholder. Overload resolution picks the right one, but a reader has to count arguments to know whether a placeholder applies. The analytics and preference helpers have the same problem with names like onEvent, trackEvent and getString.

I'll switch this call to the variant whose name says it takes a placeholder, keeping the same URL, view and R.drawable.video. The book and shop image loads get the same treatment. The three-argument callers move to the default-image name. Renaming only this adapter is not enough: the old overloaded name has to go from every caller, or the ambiguity stays. The remaining callers across the project still need checking.

Behaviour should not change. A quick check should confirm that rows still show the video placeholder while loading, or when the course image path fails to load.